The audio playlist screen has lifecycle races that can crash it or leak service connections. If the activity stops before the cache service connects, the pending bind is never released. A fast stop and start can also queue a second bind to the cache service. The background task that checks cache state reads the activity's playlist and player service fields again and again while they can change, so it can hit a null partway through. Loading track info can also fail when no playlist is set. The screen should survive quick stop and start cycles and service disconnects without crashing or leaking.

In onStart the activity binds two services. The player service already has two flags, serviceBound and serviceBindRequested. The cache service has only cacheServiceBound, which is probably set in the connection callback. The bind guard checks just that flag, so until onServiceConnected runs a second onStart calls bindService again. In onStop the player unbind is guarded by serviceBound alone, even though serviceBindRequested exists, and the cache unbind by cacheServiceBound alone. If the activity stops between bindService and the callback, neither connection is released. It stays registered and may connect later to an activity that is already stopped.

My fix copies the requested-flag pattern the player already half uses. I add a cacheBindRequested field, set it just before bindService, and skip binding while either it or cacheServiceBound is set. In onStop I unbind when either flag is set for each service, then clear both. unbindService on a connection that was requested but not yet connected is valid and cancels the pending bind. I could make the connection callbacks track state some other way, but matching the existing player flags keeps the two services symmetric and easy to read. The connection callbacks probably need checking to confirm they don't reset cacheBindRequested in a way that clashes with this. onServiceDisconnected in particular should leave the requested flag alone, since the binding stays registered.

The cache-state AsyncTask's doInBackground runs off the main thread. It reads this.activity.playlist and this.activity.audioService many times. The main thread can set audioService to null on disconnect, or swap the playlist, between the null check and a later call such as getCurrentItem() or isPlaying(). That gives a NullPointerException in the worker. I take each field into a local once at the top, as playlist and a final audioService, and use only the locals after that. This doesn't make the snapshot strongly consistent with the activity. It does make the playlist and player service null checks cover the reference that is actually used, and one pass works against one playlist. Adding synchronization across the activity would be heavier than this read-mostly refresh calls for.

Separately, in the asset branch of track-info loading, this.playlist.folder is read with no null check. I guard it so a missing playlist gives a null folder. The existing logic then falls back to the bare file name, so the asset path is still well formed.

Edge cases to keep in mind: a stop before either connection arrives, a start-stop-start sequence with no callback in between, and an audio service that disconnects while the task is mid-loop. In that last case the task keeps using its captured reference. That is acceptable, because the service object may still answer and the task is short-lived. Calling isCancelled() in the loop guard still cuts it off.

A test should run onStart then onStop before any connection callback, and check that unbindService is called once for each connection and that a later onStart binds again. It should run onStart twice without a callback and check the cache service is bound only once. For the task, it should null the activity's audioService or playlist while doInBackground runs and check that nothing is thrown. It should also load an asset item with a null playlist and check the path is the plain file name.